The order preview request no longer builds against the current ApiParams, whose names and parameter type have changed. It should compile again with exactly the same behaviour: same POST, FormJson fallback and strict "ro" handling. The same migration applies across the other API providers.

Right now OrderPreviewSuspendRequest builds its ApiParams by assigning requestParams straight to params and setting it.isEnabled. Later it reads params.isEnabled to pick the strict branch, where a missing "ro" returns Either.Left with "response 异常". ApiParams now exposes the flag as enabled and types params as Map<String, Any>. So both the write and the read of the flag have to move to enabled, and requestParams needs a cast. Its declared type probably no longer matches exactly. I could change requestParams' own type instead, but that would ripple into every caller. A cast keeps this a local fix. It is unchecked for generics, though, so a null value inside the map would get through unnoticed here and only surface later.

The null-map guard, the always-POST method and the FormJson fallback stay as they are. The sibling providers need the same rename and cast, plus their own config, value_ and timeoutMillis adjustments. A test should pin down three things. With the flag on, a body without "ro" still yields that error. With it off, data is decoded from "data". A null requestParams leaves ApiParams' default params in place.